The house-publishing form holders (qualification, location, details, description) each extend the generic view-holder base directly. This leaves no shared post-specific base between them. They should all sit on one common parent for the house-post flow, so post-wide behaviour can live in one place instead of being copied into each holder.

Today HousePostQualificationViewHolder extends BaseViewHolder<HousePostQualificationFragment, Qualification>, just like the location, details and description holders. Each holder reaches BaseViewHolder's inherited fields on its own. Any behaviour common to the post screens has nowhere to go except into every holder. I want a single HousePostHolder parent, generic over the same fragment and model types, and all four holders switched onto it. I prefer that to adding post logic to BaseViewHolder, which is probably shared well beyond publishing.

The new base probably names its inherited fields differently. In the description holder the accessors move from vo and fragment to data and context. For this class I only swap the superclass and drop the BaseViewHolder import, but the body still needs a check for any use of the old field names. The fragment method renames, d to saveDescription and openTemplate, go with this work. A test should confirm that each holder still binds its views and reaches its fragment and model through the new parent.